Several adapters, dialogs and activities still import resource classes such as R$drawable and R$dimen from lib.evvovo.common. They should look up drawables, dimens and colors through the app's normal R class, so the resources come from the module's own R and stop relying on the separate library package.

RequestConnectMicAdapter binds each ConnectMicUser row. When item.head is empty it sets the default avatar from lib.evvovo.common.R$drawable. Otherwise it loads the avatar at the size given by R$dimen.brivarix_px_100_w750. Those two imports are the only reason the class depends on lib.evvovo.common. The `$` form is an unusual way to name a nested class. The same resource names, brivarix_icon_default_avatar and brivarix_px_100_w750, should resolve through R.drawable and R.dimen. I still need to check that the R this file refers to is cn.brivarix.live.R, either already imported or in the same package.

The fix is to swap those references and remove both imports. I'm not adding any wrapper or alias. Many sibling files need the same edit, including OrderCenterListAdapter, SearchAdapter, MicConnectingDialog and RedLiveAlertDialog, and each one uses whatever drawable, dimen or color it needs. The real check is that the build compiles, which proves every referenced resource exists in the app's R. After that, a quick look that avatars and their sizes still render the same on the mic-request list.